The dispatch code no longer compiles: it casts to the state-holder types c1.h1_2 and c1.z2_2 with no type argument, and both need one. The build should succeed again with runtime behaviour unchanged, including reading and writing state values in every affected branch.

Branches 12, 16, 27 and 28 of DispatchLambda cast their arguments to c1.h1_2 or c1.z2_2 as bare class names. Both types probably take one type parameter, since the compiler rejects the bare form. The same pattern shows up in MealCardContent, LeaderboardItemContent, StatsSummaryContent, MapScreenLambda and other classes, so all of them need the same fix. The state is read and, in the pinned-items and toggles branches, probably written too. A star projection would block those writes, so I am using Any? as the argument. That matches what the branches already do: they read .value and then cast the result to a concrete type.

Generics are erased, so at runtime the cast still checks only the class. A wrong object type still throws ClassCastException at the same point as before. The only new thing is an unchecked-cast warning at compile time. A test should confirm that each of the four cases still dispatches with real state objects. It should also confirm that a pinned-id or toggle update still reaches the state it was given.